TaskCompletionRunner's run() calls Task.Companion.Ne4gyVDS_W189, and its class comment names the same method. The name says nothing about what the call does with the held TaskCompletionSource, so readers can't tell what the runner is for. The wanted outcome is a descriptive name, kept in step across the Task helpers and the classes that call them, so the deferred behaviour is clear without reading Task itself.

Right now run() loops through a state switch and, in one branch, passes this.source to Task.Companion.Ne4gyVDS_W189. Then it moves the state string on and continues. The class comment names the same method. Neither the call site nor the comment says what happens to the completion source. The Task helper is being renamed to completeDelay, so I'm updating this caller and the comment to match. A comment alone would leave the call site and its Javadoc naming a different method, so that isn't enough. The source field is final, so repeated runs still pass the same instance, and the state flow doesn't change.

Other callers move at the same time. FutureTaskCompleter goes to cancelDelay, IdentityContinuation to toVoidTask, and ContinuationRunnable to runContinuation. Several more Task, AppEventQueue, GraphRequest and AppEventsLoggerImpl helpers get renamed too. The same odd name is reused across different helpers, for example Task.Ne4gyVDS_W189 versus Task.Companion.Ne4gyVDS_W189, so I have to map each call site carefully. I still need to check whether anything else refers to the old name. A test should confirm the class compiles and that running it completes the source, the same as before.